The pay SDK's shared helpers are called by several different names for the same jobs. Closing the payment flow with a result code, labelling and wiring the two-button dialog, checking the IFAA fingerprint status, silently turning off fingerprint pay and storing the post-payment redirect URL all look different depending on the caller. Some callers use names with unclear meaning, such as single letters on the dialog class. Every caller should use one clear, consistent set of names, with no change in behaviour. That makes the payment paths easier to read and review, and harder to get wrong.

In the direct-pay prepare activity, every way out of the flow goes through SDKUtils.closeAssist with a SNPay.PayResultCode. That covers a null signed response (ERROR), declining the visitor upgrade (ABORT), the single-click success scene (SUCCESS), the cancel buttons on the no-password, three-button and bank-error dialogs (ABORT), the continue-pay dialog (ADD_CARD_SUCCESS), the password page result (ABORT), and the Volley error branches (FAILURE, or NEEDLOGON for SessionTimeoutError). The "set a password first" dialog calls CustomDialog2 through setLeftButtonText, setRightButtonText, setLeftListener and setRightListener. The fingerprint branch calls IfaaSdkHelper.queryUserStatus and closeFingerprintPayQuietly. The single-click path stores its URL with setPaySuccessUrl.

The trouble is that these names do not match what the rest of the SDK uses for the same helpers. PaySdkPrepareActivity already calls CustomDialog2.setLeftBtnColor and setLeftClickListener, yet its sibling here says setLeftButtonText and setLeftListener. It also still uses a separate setConfirmBtnText for the right button. CashierNewPayErrorHandler calls the dialog through single-letter names (c, h, a, b), whose meaning is unclear without opening the dialog class. I want one vocabulary. Dialogs get setLeftBtnText, setRightBtnText, setContent, setLeftClickListener, setRightClickListener, dismissDialog and showDialog. Leaving the flow becomes exitSDK. Fingerprint calls become checkUserStatus and closeFpPaySilently. The redirect URL setter becomes setCallbackUrl. The Btn and ClickListener forms already appear at call sites, so they are the natural choice over the longer Button/Listener forms.

I could keep the old names as thin aliases next to the new ones. But then the SDK keeps two ways to say the same thing, and new code would keep picking either one. I'd rather rename at every call site so only one spelling survives. The compiler then flags any caller I miss.

This has to be a pure rename. Each exit path must report the same result code it reports today, and I'll check them one by one rather than trust a blind replace. The SUCCESS exit in the single-click scene must still come after the URL and pay order id are stored. The status == 2 test plus the non-empty IFAA server response check must still decide between DirectPayFragment and the silent close followed by openDirectPayEntry. The "isCancelable" false flag on the set-password dialog stays as it is. So does the one on the locked-password dialog in the error handler. In PaySdkPrepareActivity, the right-button label should still fall back to "补全资料" when the server's button text is blank.

The same renames reach well past this activity. PaySdkPrepareActivity needs its exits, the right-button label call and the IFAA status check updated. CashierNewPayErrorHandler needs its single-letter dialog calls replaced, and its ABORT exit on the locked-password cancel. QPayAddCardFragment needs its FAILURE exit when orderInfo is null. That fragment's dialog import switches to CustomDialog2, and its loading-text lookup moves to PayResourceUtils.getString3. The declarations in SDKUtils, SNPay, CustomDialog2, IfaaSdkHelper and PayResourceUtils probably need matching renames. I still need to check whether other callers outside these files use the old names.

For tests, a clean build is the first check. Beyond that, I want to confirm for each branch that the reported PayResultCode is unchanged. Key cases are a null response, a network error versus a session timeout, the dialog cancel buttons, and the continue-pay dialog. In the single-click scene, the stored callback URL should equal getPaySuccessUrl when it is non-empty, and the pay order id should be set before the SUCCESS exit. For fingerprint, a status of 2 with a non-empty IFAA response should open DirectPayFragment. Any other status, or an empty response, should close fingerprint pay silently and open the plain entry page.